The engine settings screen has misleading names for its time controls. The constant for the end-time picker is called DATE_DIALOG_ID_END, but it opens a time picker, not a date picker. The two buttons that open the begin-time and end-time pickers are held in fields called mTmpOpenEgn and mTmpOpenEgnEnd, which read like throwaway temporaries. The in-call settings screen and the out-call manager use the same kind of names. The names should say what each thing is, so anyone reading these screens can follow them without checking the layout. Behaviour must stay exactly the same.

Right now MAEgnSetting defines TIME_DIALOG_ID_BEGIN = 0 and DATE_DIALOG_ID_END = 1. The end value is used three times: in the click listener of the end button, in the onCreateDialog switch that builds a TimePickerDialog from stus.tmEH and stus.tmEM, and in the onPrepareDialog switch that calls updateTime with those values. Both ids open a TimePickerDialog, so the "DATE" prefix is wrong. The two Button fields, mTmpOpenEgn and mTmpOpenEgnEnd, are bound to btnOpenEgnAsTimeB and btnOpenEgnAsTimeE. They are the begin and end buttons of the "open as time" mode. Nothing in the name "Tmp" explains them.

The fix is pure naming. I am renaming the constant to TIME_DIALOG_ID_END, which pairs with TIME_DIALOG_ID_BEGIN. I am renaming the fields to mBtnOpenAsTimeBegin and mBtnOpenAsTimeEnd. Those names follow the mBtn prefix used elsewhere, such as mBtnOK and mBtnExternal1, and they match the radio names mChkOpenAsTime and mChkOpenAsWish. I am leaving the layout ids btnOpenEgnAsTimeB and btnOpenEgnAsTimeE alone. Renaming them would pull the XML and the generated R class into what should be a Java-only cleanup. I also considered folding the two ids into an enum or into one shared dialog helper, since the begin and end branches are near copies. That would change structure, though, and showDialog wants int ids anyway, so I am keeping the int constants.

Every place the names are used has to move together. In onCreate, that means the findViewById binding, the click listeners, and the setEnabled(stus.style == 3) calls. It also means both dialog switch cases, and both branches of onCheckedChanged. The time-mode branch enables the buttons and the wish-mode branch disables them. If I miss any one use, the compiler will report it, because the old names will stop existing. The value 1 stays the same, so a dialog the activity manager restores by id still maps to the same case.

MAInCallSetting has the same pattern. It has the same two button fields bound to the same layout ids, and a DATE_DIALOG_ID_END = 1 next to TIME_DIALOG_ID_BEGIN and BLOCK_DIALOG_ID_ROLE. It uses the end id in its listener, onCreateDialog and onPrepareDialog. I am applying the same renames there so the two screens read alike. BLOCK_DIALOG_ID_ROLE keeps the value 2 and does not clash. MAOutCallManager has mTmpCANCEL bound to btnCallResultCancel. I am renaming it mBtnCancel to sit next to mBtnOK. Its listener still calls doProcessCall(false). I will grep the project for "mTmp" and "DATE_DIALOG" to catch other screens that were probably copied from these.

One edge case is the comment about setChecked only firing onCheckedChanged when the state actually changes. That behaviour does not change, because the code that enables and disables buttons keeps the same logic under the new names. Another is that the constants are package-private static finals, so some other class could in theory refer to MAEgnSetting.DATE_DIALOG_ID_END. The grep covers that, and the build would fail on it anyway.

Since behaviour should not change, a test only needs to pin that down. Tapping the begin button should open a time picker showing tmBH:tmBM. Tapping the end button should open one showing tmEH:tmEM. Both buttons should be enabled exactly when the stored style is 3. Switching between the wish and time radios should toggle them. In the out-call screen, cancel should still trigger doProcessCall(false).